In the coupon screen's date popup, the stored date carries over from the previous pick. The picker itself opens at today, though. So confirming without touching it keeps the stale earlier choice and not the date the user sees. Each popup should start its stored date at today, matching the picker.

Right now the popup builder wires up the DatePickerView and its OnDateSelectedListener. That listener writes mYear, mMonth and mDay, which are members shared with onCreate. Nothing resets them when a new popup opens, so the last pick stays the default. The picker probably shows today each time, and onDateSelected probably only fires when the user moves it. That is why pressing tv_sure right away can save a date different from what is on screen. The clean fix is to reset the three members to today when the popup is built, before the listener is attached. I'll use a Time in "GMT+8" with setToNow, the month as month + 1, and monthDay for the day.

The other option is to stop using the shared members and read the date from the picker on confirm. That would mean changing tv_sure's handling, which I'd rather leave alone. One odd spot needs care. The listener stores month exactly as the picker reports it, with no +1, while my reset applies +1. I should check what the picker reports, or the reset and a real pick could disagree by a month. I'll also update the listener comment. A test should open the popup twice, pick a date the first time, confirm the second time without moving the picker, and expect today's date.